The firmware-update path in the device detail screen is hard to read and maintain. The charset used to turn the update URL into bytes is an opaque reference, and the 120-second update timeout is built with a chain of unclear single-letter calls. I want the URL encoding and the timeout written in plain, readable RxJava and charset terms, without changing behaviour, so the update flow can be reviewed and changed with confidence.

Today the firmware update handler builds a command that is one command byte followed by the URL bytes, with the URL at index 1. It encodes `fwUpdateURL` with a charset reached through the unclear `c0.t.a.b`. Then it starts a timeout: it calls `io.reactivex.i.c(120L, TimeUnit.SECONDS)`, follows it with `.a(1L)`, `.a(...)` and `.b(...)`, and passes a Consumer that calls `onUpdateTimeout`. The disposable goes to `activity.disposables.c(...)`. From the arguments I read this as an interval of 120 seconds, taking one tick, observed on the main thread and subscribed on the io scheduler. But none of that can be checked at a glance.

I will write it as `Observable.interval`, `take(1L)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `disposables.add`. For the bytes I will use `Charsets.US_ASCII` from kotlin.text, since the project already uses Kotlin types. I take the opaque charset to be ASCII, but I still need to confirm that before I swap it, because the band receives these bytes. One edge case: any non-ASCII character in a URL is replaced during encoding, so the byte count can differ from what a UTF-8 reader would expect. That is existing behaviour, and I am not changing it here.

The same chain pattern is used in several other screens, such as the ROM exercise setup and the Wi-Fi polling. Those need the same renaming, to `interval`/`take`/`add`/`clear`/`onNext`, so the codebase is consistent. A test should pin down two things. First, the command layout: the length is the URL length plus one, byte 0 comes from `BandCommand.DeviceFirmwareUpdate.data`, and the URL bytes start at index 1. Second, using a test scheduler, `onUpdateTimeout` fires exactly once after 120 seconds.